The Directory screen's pager adapter extends a base class named d0_2 and overrides methods named e, q and c. These names are unclear and do not match the androidx pager adapter API, so it is hard to tell which override supplies the tab title, the page fragment or the page count. The other pager adapters are being moved to the standard androidx base class. This one should match them, using the usual title, item and count hooks. Its behaviour should not change: the Contacts, Directory and Teams tabs, with Contacts left out when hidden.

Today DirectoryPagerAdapter extends d0_2 and overrides e for titles, q for fragments and c for the count. The count is 2 when hideContacts is set and 3 otherwise. Position 0 gives Contacts, or Directory when contacts are hidden. Position 1 gives Directory, or Groups when hidden. Position 2 gives Groups. Any other position throws IllegalStateException, while an unknown title position gives an empty string. The logic is fine. The problem is that the class and method names say nothing about what they do, and the other adapters, ReactionsPagerAdapter and MainPagerAdapter, are moving to FragmentStatePagerAdapter with getItem, getCount and getPageTitle.

I'll make the base class FragmentStatePagerAdapter and rename the three overrides to getPageTitle, getItem and getCount. This is better than keeping a local alias for the unclear names, because each @Override is then checked against the real androidx API, and all pagers read the same. The FragmentManager import is already there, so the constructor should not need changes. The Groups pages currently go through GroupsFragment.Companion. The accessor used for ChatFragment looks like a lowercase companion, as with ChatFragment.companion, though DirectoryFragment and ContactsFragment still use Companion. I'll switch both call sites, but GroupsFragment's declaration still needs a look to confirm the name.

A test should pin down the following. getCount returns 2 and 3 for the two hideContacts values. getItem returns the right fragment type at each position in both modes. An out-of-range getItem throws. getPageTitle returns an empty string for an unknown position. Position 2 is only reachable when contacts are shown, which the count already enforces.